Several places in the plugin copy an existing value into a throwaway local with a numbered name, such as `project1` or `document1`, and then use the copy. Type-handler completion does this too. The code should use the original variables directly, with no change in behaviour, so it is easier to read and maintain.

When building completion variants, `TypeHandlerReference` first adds the alias names. It then declares `project1 = myElement.getProject()` and finds the module for `myElement`. If a module is found, it runs `AllClassesSearch` over `GlobalSearchScopesCore.projectProductionScope(project1)`. A `project` variable is already in scope at that point, probably taken from the same element earlier in the method. So `project1` only adds noise. I will drop the local and pass `project` to both the scope and the search. Before doing that, I need to confirm that `project` really is the same project and is not something else. Keeping `project1` and removing `project` would be backwards, because the shorter name is the one the rest of the method already uses.

The module null check, the interface and enum filtering, and the alias entries all stay as they are. The same cleanup applies in `MapperReferenceSearcher` (`project1` becomes `project`) and `ExtractSqlHandler` (`document1` becomes `document`, including the `replaceSelection` parameter). A test does not need new assertions. Existing completion tests for type handlers should still offer both aliases and production classes when the element belongs to a module, and offer no classes when it does not.